The view-lookup helpers have grown duplicate accessors. Several pairs of differently named methods return the very same view: the combinations menu anchor and the header text, the swatches menu anchor and the swatch button, and the CCW return button and menu anchor. The hue screen and the image-colours screen have the same problem. Readers cannot tell whether two names mean two views, so the code is harder to follow and to change safely. Each view should be reachable through one accessor, with no change in behaviour.

In ActivityViews, several accessors call findViewById with the same id as a neighbour. menuAnchor(ColorCombinationsActivity) returns cc_header_text, and getMenuAnchor(SwatchesActivity) returns swatchButton, the same id swatchButton() uses. For CustomHueActivity, hueImage repeats the image_view_image_colors_hue lookup of the method just above it. infoButton repeats hueFirstText's id, and hueDotLayer repeats the contraint_layout_image_colors_hue lookup above it. saveButton returns button_delete_color_image_colors_hue, which I expect hueSecondText to return as well. imageDotLayer(ImageColorsActivity) returns contraint_layout_image_colors. In ColorUtils, getReturnButton and getMenuAnchor(CCWActivity) both return btnSchemeCCW.

I keep the names that describe the view and drop the aliases. I don't add an alias layer, because that would keep the ambiguity. Each caller moves to the surviving accessor: findHeaderText for the combinations popup, swatchButton for the swatches popup, and pickerButton and rootLayout in PickerTouchListener and the Kotlin swatchContainer extension. CustomHueActivity's listener wiring moves to hueFirstText and hueSecondText, and CCWActivity's returnButton moves to ColorUtils.getMenuAnchor. I still need to confirm that findHeaderText, pickerButton, rootLayout and hueSecondText resolve to exactly the ids the removed methods used. I also need to check that imageDotLayer has no remaining callers.

There is no behaviour to add. A test should pin down that each popup still anchors to the same view and that the dots in PickerTouchListener land in the same layout. It should also check that the click listeners with actions 10 and 11 attach to the same buttons. A clean build proves no stale references remain.